The attendee list's filter sheet misbehaves in two cases. First, the name sort does not reliably restart at A to Z on the first tap and Z to A on the second when "Recent" was chosen in between. Second, ticking "App users" together with a registration form such as "Volunteer RSVP" should list everyone who matches either choice, but it does not. Organisers need both to work so they can trust the list.

The existing list test only exercises the sort card on its own: two taps on linearSortFilter, expecting A to Z and then Z to A. I suspect the sort state survives a switch to linearRecentFilter, so the next tap on the sort card continues from wherever the old state was left. The rule should be that choosing Recent resets the cycle, so the next two taps again give A to Z and then Z to A. I will look at how the sort direction is stored and cleared when Recent is chosen, rather than special-casing the tap count. In the test, I'll keep the same final expectation but tap sort twice, then Recent, then sort twice, so the old path and the reset path are both covered.

For registration type, the cbAppUser box and the named forms are probably applied as separate filters that narrow each other, or one replaces the other. What is wanted is a union: app-registered attendees plus those who registered through Volunteer RSVP. I'll check how the checked types are combined into the query. The test runs after Clear Filter, so no earlier filter leaks in. It should pin down the exact expected name set, which covers both the app users and the form's attendees in one list.